Opening a note's detail screen crashes when no user is saved locally, for example after logout or on a fresh install. The screen should open anyway, showing the default portrait and no name. It should not bring the app down.

In NoteDetailActivity, the user is read as a JSON string from SPUtil under "user", with "" as the default, and parsed with Gson. For an empty string, Gson's fromJson returns null. The next thing the code does is call user.getPhotoUrl(), and later user.getNickname() and user.getUsername(), so a missing stored user throws a NullPointerException. The existing comment even says the getters throw.

I'm guarding at each use rather than returning early or finishing the activity, because the note fields below still need filling in whether or not there is a user. The photo check gains a null test on user, so a null user falls into the existing default_image branch. The name becomes null when user is null, and setText(null) leaves the view blank. For a non-null user, the name rules stay the same: the username is used only when the nickname is null, and an empty nickname is kept. I also update the comment to describe the new behaviour. A test should start the activity with no "user" preference and check that it shows the default portrait and empty name text without crashing.